The pivot class that holds axis bits and sort-order constants is being renamed from AxisField to ItemSet. PivotField's doc comments still point readers to AxisField for the meaning of setAxis and setOrder values, which becomes a dangling reference once the rename lands. Update them so the javadoc stays accurate.

In PivotField, the comment on setAxis says the value holds AxisField's ROW, COLUMN and PAGE bits, with 8 for the data area. The comment on setOrder names AxisField's ORDER_CACHE, ORDER_ASCENDING and ORDER_DESCENDING. The callers in FieldReader, PivotReader, PivotTableXmlReader and PivotWriter now take those constants from ItemSet. So the javadoc here would point at a class name that no longer carries them. The code itself stays the same: the fields are plain ints and the setters do not touch the constants.

All I need to do is change the class name in both comments and keep the rest of the wording, including the note that 8 marks the data area. FieldReader still masks with 0x8 next to ItemSet.ROW, COLUMN and PAGE, so that note still holds. No test is needed for comments. I should still search the rest of the project for other AxisField mentions in comments, because a plain compile will not catch those.